The per-variant defaults in DependencyProvider are built through short, unclear helper classes instead of the real library APIs. Examples are a class-lookup helper for the view-model factory, a typography class called with a long list of nulls and a bit mask, and an unclear type for the local color scheme. That makes the provider hard to read and easy to get wrong. The task is to express each of these defaults through the standard Compose, Kotlin and lifecycle calls, so that every variant returns an equivalent value and can be reviewed at a glance.

Right now `DependencyProvider.invoke` switches on a variant number. Case 10 registers an initializer by passing `x_2.a(s4.b_2.class)` as the key. Case 16 reads `ColorSchemeKt.getLocalColorScheme()` into an `s2_2` and ignores it. Case 28 builds `o8_2` with eight nulls and 32767. The default branch checks the JS context with `Intrinsics.c`. None of these names says what it does. The related search-results code is moving the same way, toward `mutableIntStateOf` and `createCompositionCoroutineScope`, so I want this file to match.

My reading is that `x_2.a` probably resolves a `KClass`, so `Reflection.getOrCreateKotlinClass` is the direct replacement. I need to confirm that before swapping, because the factory looks up initializers by that class key. `getLocalColorScheme` returns a composition local, so declaring the variable as `CompositionLocal` states its real type. The value is unused and the case still returns `Boolean.TRUE`. For case 28, the nulls plus 32767 look like a default-arguments call with every slot defaulted, which would be plain `new Typography()`. I still need to check that none of those eight arguments was really meant to be set, since `Typography` would need its Kotlin defaults to be reachable from Java. `Intrinsics.c` becomes `checkNotNull` on the context. The try/finally around `Context.exit()` stays as it is.

Imports follow from this. I drop `o8_2` and `z6.x_2` and add `CompositionLocal`, `Typography` and `Reflection`. I keep `s2_2` if other cases still use it. A test should confirm three things: case 10's factory still creates an `s4.b_2` view model, case 28 returns a `Typography` equal to the default one, and case 16 still returns true. The default branch should still return an initialized scope and exit the context even when initialization throws.